Several activities, LockDetailActivity among them, name Android permissions and settings screens with hand-typed strings such as "android.permission.ACCESS_COARSE_LOCATION" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in one of these fails silently. The code should refer to the framework's own names so the compiler catches mistakes and the code is easier to read.

In LockDetailActivity, the location branch calls checkPermissions with the literal "android.permission.ACCESS_COARSE_LOCATION". If LocationPermissionUtil.isLocationEnable returns false, it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 2. Both strings hold the right values, but nothing checks them. A misspelling would only turn up at runtime, as a permission that never counts as granted or an intent that does not resolve. I'm switching these to Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means adding the android.Manifest and android.provider.Settings imports.

The constants resolve to the same strings, so behaviour, control flow, request codes and the $jacocoInit probes all stay as they are. GJXListActivity and MultiMapActivity get the same treatment for their "android.settings.APPLICATION_DETAILS_SETTINGS" intents. Other places with literal permission strings probably exist and still need a look. A test only has to confirm that the permission check and the settings intent action are unchanged.